The landing page observer and the similar network-state callbacks name their incoming payload parameter `any` or `param`. The overridden interfaces probably name it `value`, and the build likely flags the mismatch. A bare `any` also reads like the standard `any()` function. In the event-type 8 branch, a local value is called `it`, which looks like an implicit lambda parameter. I want these overrides to use the supertype's parameter name and the locals to have descriptive names, so warnings go away and the code is easier to follow. Runtime behaviour for every event type must stay the same.

LandingPageObserver implements Observer<Any?>. Its onChanged receives a single parameter called `any` and branches on the constructor's eventType. Each branch casts that payload to what it expects. Branches 1 and 11 take a GBPSearchResponse, branch 0 takes a String for a toast, and branch 2 takes a nullable GetWaitTimeDetailsResp. Branch 4 takes a nullable list of GBPRecommendedVehiclesResponse. The other branches take a RegistrationBSOResponse, a nullable String country name, a ContentfulResponse list, a GBPGalleNoListResponse, a GBPDashboardCountResponse and a nullable UserMessagesResponse. The logic is fine. The problem is naming.

The supertype's onChanged parameter is probably named `value`. In Kotlin, an override whose parameter names differ from the supertype's gets a warning, and named-argument calls become ambiguous about which name applies. `any` is also a poor name because `any` is a well-known collection function, so `any.readyforScheduleList` reads strangely. In branch 8, `val it = any as String?` declares a local called `it`. That looks like a lambda's implicit parameter even though no lambda is there. I will rename the parameter to `value` and that local to `countryName`. It is then assigned straight to `activity.countryName`, so the Log.e line that reads `activity.countryName` stays correct.

I am renaming rather than suppressing the warning, because suppression would keep the confusing names. Wrapping the casts in helpers would be a bigger change than the problem calls for. The same mismatch probably exists in the other callback classes: DortaLorListCallback, TorveRixOfferListCallback, CalnoVioListCallback, GBPToBePaidStateHandler and CallbackConsumer. Those use `any` or `param` in invoke or accept overrides, so I will rename them to `value` in the same pass for consistency. In CallbackConsumer the KDoc mentions `param` by name, and so does the comment about the target deciding what to do with it. Both should say `value` so the docs keep matching.

Branch 12 needs care. It casts the payload as a bare statement and then relies on a smart cast to read `readyforScheduleList`. Smart casts work on function parameters because they are read-only, so renaming to `value` keeps that intact. Every reference in that branch has to change together, or it will not compile. The nullable casts in branches 2, 4, 8, 9 and 15 keep their `?` forms, so a null payload behaves exactly as before. Examples are branch 8 storing a null country name and branch 9 skipping an empty or null list. Branch 0 still returns the result of showToast. The ClassCastException behaviour for unexpected payload types does not change either.

Beyond these classes, I still need to check whether anything calls onChanged, invoke or accept with a named argument like `any =` or `param =`. Such calls would stop compiling after the rename. LiveData and RxJava call these positionally, so this is probably fine, but it deserves a search. Nothing else should need to change, since the names are local to each override.

This is a behaviour-preserving rename, so the useful checks are a clean compile with the override-name warnings gone, plus a test run per eventType. A test should feed each eventType its expected payload and confirm the same activity calls still happen. For example, eventType 8 with null should set countryName to null, and eventType 12 with an empty readyforScheduleList should leave both lists cleared. For the callbacks, a Disposable should still add to compositeDisposable and post LOADING, and a Throwable should still post FAILED.